The TV settings guided step still looks up its title string and cogwheel image through the `R_2` resource classes. Across the codebase, resource references are moving to the standard generated `R` classes, and this fragment should follow so every screen uses one consistent lookup.

Right now `SettingsTvFragment.configureViews` takes the title from `com.prilavel.media.R_2.string.menu_settings` and the guidance image from `com.prilavel.videochat.R_2.drawable.ic_cogwheel`. The same migration to `R` is under way in `InviteFriendsTvFragment`, the `impl` copy of this fragment, `AlertGenerator` and `RateUsBottom`. This file is one of the holdouts. It is not clear why `R_2` exists, so I won't try to explain it. I only want this fragment to resolve its two resources the same way its siblings do.

The fix is to swap the media import to `com.prilavel.media.R` and point the cogwheel at the fully qualified `com.prilavel.videochat.R`. The sibling `InviteFriendsTvFragment` in this package does the same. That way the media `R` import and the videochat `R` don't collide by simple name.

The `impl` copy uses an unqualified `R.drawable.ic_cogwheel`. That only works if the media `R` also exposes that drawable, which probably still needs a check, so I'll keep the qualified form here. Nothing else changes: the null check on `mainFragment` and the width handling stay as they are. A check should confirm that the title reads the settings string and the cogwheel image still appears.